In the deal search screen, deals found through the local store come back without their group attached. The distance sort relies on each deal's group, so these results probably cannot be ordered by distance the way deals from getDeals are. Every found deal should carry its group.

In SearchDeals, the search branch runs dao.findByCrit with an OR of two criteria: uid IN the collected ids, and idGroup IN the ids gathered from addresses. It then assigns the result straight to deals. Campaigns loaded from the DAO hold only idGroup and not the Group object. The distance sort that runs later needs the group, which getDeals normally sets. I am fixing the same gap in DealsController's offline custo path, which also returns stored deals with no group.

The fix is to loop over the deals after the query and call campaign.setGroup(GroupController.getGroup(this, campaign.getIdGroup())), as getDeals does. This reuses the controller and avoids a join inside the DAO. I still need to check how the sort handles a null group, in case a deal's idGroup has no stored group. A test should show that each deal returned by this search has a non-null group whose uid matches its idGroup, and that the distance sort then orders them correctly.